Click handlers across the app are written in a mixed style. Some are lambdas, some are anonymous listener classes, and view-id dispatch is sometimes an if/else chain with ternaries. We want one explicit style everywhere: listeners as named interface implementations with their override methods spelled out, and id-based dispatch as a switch with one case per view. Click behaviour must not change. This matters because the code should be uniform and easy to read.

In the banner adapter, onBindView wires two handlers with lambdas. The "more" view sets MovieMoreActivity.title and url from the bound MyBannerBean, then starts MovieMoreActivity. The inner list adapter's item click stores holder.adapter.getItem(pos) in MovieDetailsActivity.bannerBean and starts MovieDetailsActivity. I will rewrite both as anonymous classes: a View.OnClickListener with onClick, and the BaseQuickAdapter OnItemClickListener with onItemClick. That needs imports for BaseQuickAdapter, OnItemClickListener and androidx NonNull, whose annotations go on the adapter and view parameters. The bodies stay exactly as they are. data, holder and context are captured as before, which works because they are effectively final.

I am choosing anonymous classes over method references or a shared handler because the rest of the project is being converted to them. The back buttons in PlayActivity, CameraActivity, SettingsActivity and similar activities are getting the same conversion. Where those files lack the android.view.View import, it has to be added.

The id-dispatch rewrites have one subtle edge case. In HomeFragment, the old else branch sent any id other than the three game views to MovieRecomActivity, with kind 2 for anything that is not Movie1 or Movie2. The switch only handles tvHomeMovie3 explicitly. That is equivalent only if no other views route to onClickCallback, so I need to check which views are registered. Switching on R.id values also probably requires them to be compile-time constants in this module, so I should confirm the module type. A test, or a manual check, should confirm that each home button sets the right kind, that the banner's "more" and item clicks open the right screens with the bound data, and that every back button still finishes its activity.